When the org-save event handler saves the business-unit-to-department relations ("bos_org_orgrelation_dept") or the department duty relations ("bos_org_dutyrelation") and the save operation reports failure, the failure is only logged and the handler carries on. The surrounding transaction then commits partial or inconsistent org relation data. A failed save should surface as an error carrying the operation's message, so that the work is rolled back.

Right now both save paths call OperationServiceHelper.executeOperate("save", ...) and check operationResult.isSuccess(). On failure they only write a logger.info line and return normally. The comments even admit that a failed result does not throw, so the transaction is never rolled back for it. Nothing upstream can tell the save went wrong, so a bad relation save or duty save leaves whatever else already ran in the transaction committed.

I'll keep the existing log lines and throw a KDBizException built from operationResult.getMessage() in both branches. The caller probably already rolls back on an exception, since the comments assume that. Throwing seems better than returning a flag, because these methods return void and the event framework reacts to exceptions, not return values. I still need to check that whoever invokes these methods does not swallow exceptions the way OrgPermEventServicePlugin does, or the rollback won't happen. The duty save comes after the relation save, so a duty failure should undo both. I'll update both comments to say that. A test should force each save to fail and confirm the exception, the message and that neither relation table keeps rows.